The string helper in the apkmanager.stringen.v1 package is referred to inconsistently. Some files, including the picture selector utility and the file path utility, import a class with an unreadable name, while others already use StringScrambler. Every caller also goes through an unclear method name, _se_v1. The result is hard to read, search and maintain. I want every caller to use one clearly named class and a descriptive method name. The strings each call site produces, and so the runtime behaviour, must stay exactly the same.

Right now this utility imports H4be49245 from apkmanager.stringen.v1 and calls H4be49245._se_v1("").intern() in several places. The rename listener uses it for the lastIndexOf lookup, the fallback postfix and the argument to DateUtils.getCreateFileName. The two video-frame helpers use it for the prefix and suffix of the cached file name under getCacheDir(). getCropOutputDir uses it for the subdirectory name. Other files such as XORCipherUtil and FileSelectorAdapter already import StringScrambler but still call _se_v1. So two class names and one opaque method name are spread across the project.

I'll point this file at StringScrambler and switch every call to a descriptive method name, scramble, in the same pass as the other files. I could add an alias or a forwarding method so the old names keep working. That would leave both spellings alive and keep the confusion I'm trying to remove, so a straight rename of all call sites is cleaner. Each argument stays the same empty literal and each .intern() stays where it is, so what each expression evaluates to should not change. I won't try to read into what the helper returns. The call shapes just stay identical.

The main risk is coverage. The rename has to reach every caller at once, or the build breaks on a missing symbol. I still need to check for any remaining references to H4be49245 or _se_v1. That includes shrinker keep rules, reflection and anything that builds the name as a string. The cache file names matter most here. The frame helpers reuse an existing file when saveFile.exists() is true, so if those names shifted, old cached frames would be silently ignored.

For testing, the build compiling with no stale references is the first check. After that, a test should confirm three things. The rename listener still returns a generated name with the original extension appended. The video-frame helpers produce the same cache file name as before, so an existing extracted frame is found and reused. getCropOutputDir still returns and creates the same directory under the external files dir.